The grid drawing code in this file no longer compiles against the updated reader-side grid API. Font sizing is now reached as a shared object rather than a class to instantiate. Sheet text padding no longer comes back as a Float. Rendering code needs to build and behave as before.

DrawText currently constructs its own GetFontSizeUseCase instance and assigns sheetGridMeta's horizontal and vertical text padding straight into float fields. It falls back to 2 dp and 0 when there is no meta. The grid data layer has changed underneath it. GetFontSizeUseCase is now a singleton object, so the constructor call fails. The padding getters now return a non-Float numeric type, probably Int, so the elvis expression no longer yields a Float.

I'll drop the parentheses and reference the object directly. I'll also convert the padding with a null-safe toFloat() before the elvis, so a null meta or null padding still reaches the density-based fallback unchanged. Converting at the call site keeps the float arithmetic downstream untouched and avoids reshaping the getter.

The same change is needed in PaintCellComponent and DrawRotatedText, which read the same paddings. A test should check the fallbacks (2 dp horizontal, 0 vertical) and that a supplied padding value passes through unchanged as a float.